In the custom quiz builder's first step, a subject that has sub-subjects can only be taken whole. Users cannot narrow a custom quiz to part of a broad subject, such as only Equations under Number Operations. When such a subject is selected, its sub-subjects should open in a sheet where the user can pick some of them, and the quiz should then include only those. If none are picked, or if "all subjects" is chosen, the whole subject should be used as today. This matters because custom quizzes should match what the learner actually wants to practise.

Today the step-one fragment builds a CustomQuizBuilderSelectionAdapter and shows it in the recycler view. When Continue is pressed, onPrimaryClick reads the adapter's items. If the exclusive "all subjects" row is selected, it takes every non-exclusive item; otherwise it takes the selected ones. Those items go on to step two as they are. The view model's data already carries subcategoryItems, indexed like the adapter items, but nothing in this step uses it. That is why a subject's children never reach the quiz.

I need a hook for the moment a row becomes selected. The adapter probably notifies a changed item range when a row is toggled. So I can register an AdapterDataObserver and handle onItemRangeChanged, which avoids adding a callback interface to the adapter itself. I'll keep the handler in the companion as onItemChanged, next to onPrimaryClick, which is where the click handlers already live. The handler looks up the item and its subcategory list at positionStart. It returns early if the data isn't loaded, if the item isn't selected, or if the subject has fewer than two sub-subjects. With zero or one child there is nothing to choose between. Otherwise it shows CustomQuizSubjectBottomSheetDialogFragment with the item and its subcategories. On dismissal it reads a boolean array under RESULT_SELECTION_STATES and copies each flag back onto the matching subcategory item. The view model's list then holds the picks. One thing to watch: the observer only reads positionStart. That is probably fine if toggles notify one row at a time, but this should be checked against how the adapter notifies.

onPrimaryClick then has to expand subjects. I iterate the items with their index and keep the same filter as before. I flatMap each kept item to its selected subcategory items, but only when "all subjects" is not chosen. If the result is empty, or there are no subcategories, I fall back to the item itself. So the step-two list can now mix parent items and sub-subject items. Step two and the quiz builder probably treat both the same, but that needs a look. The existing empty check after building the list stays.

There are edge cases to think through. Deselecting a parent after picking children leaves their flags set, but they are ignored because the parent fails the filter. Re-selecting the parent reopens the sheet, where the previous states presumably show again. A null data value means plain subjects, as before.

A test should pin down the sheet and the final quiz. Selecting a parent with two sub-subjects should show the sheet with exactly those rows, each with its count. Picking one of them should leave only its flashcards in the final quiz. The flashcard counts in other tests' fixtures change with the new sample subject, so those expectations need updating.